StartActivity, like several other activities, reads views from its view bindings through explicit casts. Examples are the loader root cast to RelativeLayout through a LoaderBinding cast, and the permission dialog's root, title, message and buttons cast to ScrollView, TextView and AppCompatButton. These casts are noise, hide what the bindings really provide, and keep an otherwise unused ScrollView import around. The code should read binding fields directly, with the same behaviour, and the permission dialog binding should get a clearer variable name.

Right now StartActivity sets loaderLayout by casting binding.content.centerloader to LoaderBinding and then casting its root to RelativeLayout. The permission dialog code inflates PermissionDialogBinding into a variable called permi. It casts permi.root to ScrollView before passing it to builder.setView, and it casts txtTitle, txtMessage, btnOk and btnCancel to their view types. The casts are only needed if the field types are looser than the casts. The same pattern appears in the other activities I'm cleaning up, such as the toolbar and content casts in ImageShowActivity, OpenZipRarActivity and PDFViewActivity.

The fix is to read the fields directly. I also rename permi to dialogBinding so its purpose is clear. This only compiles if each binding declares its fields with the concrete types: centerloader as LoaderBinding with root as RelativeLayout, and the dialog's title and message as TextView and its buttons as AppCompatButton. I still need to check those declarations in the binding classes, and the content binding types in the other activities as well. If a field is typed more loosely, the right move is to tighten the binding class, not to keep the cast. setView accepts any View, so dropping the ScrollView cast is harmless either way. With that cast gone, nothing else uses the ScrollView import, so I remove it.

Behaviour should not change. The static loaderLayout is still reassigned on every onCreate, so the scan listener keeps reaching the newest loader. There is little to unit test. A build that compiles cleanly is the main check, and a quick manual run should show the loader and the permission dialog still appearing with the same title, message and buttons.